Some activities still import the old `base.BaseActivity` and a project-local `ColorCompat` helper. The class-schedule session screen is one of them. The rest of the app is moving to `app.base2.BaseActivity` and the standard AndroidX color lookup. The goal is for these screens to follow the shared base class and library APIs, without duplicated local helpers, while behaving exactly as before.

In `ClassScheduleSessionActivity`, the swipe-to-delete helper gets its color from `ColorCompat.getColor(activity, R.color.colorWhite)`. The result is masked with 0xFFFFFF and formatted as "#%06X", which drops the alpha and gives a six-digit upper-case hex string. The activity also extends the old `base.BaseActivity`. The same migration is under way in checkout, notifications, the messaging service and profile completion. In those files `ColorCompat` becomes `ContextCompat` and `base.BaseActivity` becomes `app.base2.BaseActivity`. This file should match them so that the local compat helper can eventually go.

`ContextCompat.getColor` takes the same context and resource id and returns a packed int, so the mask and format stay as they are, and opaque white should still come out as "#FFFFFF". The only lookup here is the single `SwipeDeleteCallback` color, so swapping the call is enough. I still need to confirm that `app.base2.BaseActivity` exposes the `activity` field and whatever else this class relies on, and that nothing else in the file references the old packages. A useful check is that the swipe color string is still "#FFFFFF" and that the screen builds and launches on the new base class.